The profile-editing screens are hard to read because of opaque names. In the edit-profile activity, the lazily created presenter is held in a field called `viewModel$delegate`, which suggests a view model. The tabs fragment it hosts is in a local called `edu`, which suggests education. The view-binding code tracks the view it is looking up in a bare `i`. Sibling fragments and adapters have the same habit, with names like `z`, `i` and `textView2`. I want names that say what each thing is, with no change in behaviour, so the next person touching these screens can follow them.

In `EditProfileActivity`, a `Lazy` built with `LazyKt.lazy` produces the presenter. `createPresenter` casts it to `ProfilePresenterContract`, but the field is named `viewModel$delegate`, which hides its real role. When the profile shows, the code creates an `EditProfileTabsFragment`, gives it a `profile` argument, and swaps it into `R.id.container` without a back-stack entry. That fragment sits in a variable named `edu`, which points at the education screen rather than the tabs. The binding factory inflates `activity_edit_profile` and looks up the container and then the toolbar. It reuses `int i` so that the `NullPointerException` message names whichever ID was missing first.

I'll rename the field to `presenterLazy`, the fragment local to `tabsFragment`, and `i` to `missingId`. `missingId` matches the name the education adapter already uses for the same pattern, and the rename lines up with the existing comment about naming whichever view was missing. I'm not changing the lookup chain itself. Collapsing it into a helper or loop would be tempting, but it would change structure and risk altering which ID gets reported. A pure rename keeps the ordering — container before toolbar — and the message text "Missing required view with ID: " exactly as they are. The field is `public`, so before renaming I need to search the project for any outside references to `viewModel$delegate`. Anything that touches it by name or by reflection would break.

The same clean-up belongs in the sibling classes. The tabs and education fragments take `boolean z` in `createBinding`, which becomes `attachToParent`. Their comments mention `z` and `i` by name, so the comment text has to be updated along with the variables. The add-education fragment and the adapter get the same treatment. No new tests are needed for a rename. Still, a binding test that removes a required view and checks the exception names that view's ID would be a useful guard on the first-missing behaviour.